The message backing field in NetworkPageBinding is still named mMessage, in the old Hungarian style. It should become message, matching the project's Kotlin naming, so the binding reads consistently and callers and subclasses use the idiomatic property name. Runtime behaviour must not change.

Today the binding keeps the observed message in mMessage. The setter first calls updateRegistration(0, Message), then stores the value, then marks dirty bit 0x1 inside a synchronized block. executeBindings snapshots and clears mDirtyFlags under the lock, then reads the field into messageLocal. The only thing I am changing is the field's name, to message. The registration order, the dirty-flag handling and the 0xf check all stay as they are. I am leaving mDirtyFlags under its current name for now, because this rename is scoped to the message property only.

The declaration also needs the new name. That part of the file is not in the hunks I am touching, so I still need to look at it. Any other file that reads mMessage directly, such as the generated base class, layout expressions or tests, has to move to message as well. Because Kotlin names are case-sensitive, the setter's parameter Message is already distinct from the field message, so keeping this.message explicit is not required to tell them apart. A test should set a message and check two things: executeBindings picks up the new value, and the 0x1 dirty flag is still raised.